The debug settings screen's lifecycle callbacks, onStart and onCreate, take a project-specific ScopeOwner parameter, so they no longer line up with the base activity's lifecycle contract. They should take the standard AndroidX LifecycleOwner so the screen compiles and is driven by normal Android lifecycle events.

DebugSetActivity extends ArchActivity<DebugSetViewModel> and overrides onStart and onCreate, each receiving an owner typed as ScopeOwner from the unnamed package. Both bodies are empty, so the only thing that matters is the signature. Since these are @Override methods, the parameter type has to match the callback declared higher up, probably in ArchActivity or an observer interface it implements, which appears to be moving to androidx.lifecycle.LifecycleOwner. If it is, the ScopeOwner signatures stop overriding anything and the class fails to compile.

I'll replace the ScopeOwner import with androidx.lifecycle.LifecycleOwner and change both parameter types, keeping the @NonNullArg annotations. I won't introduce an adapter type, because the framework type is what the parent expects. Other activities that override these hooks probably need the same edit, and ScopeOwner may become unused, so both still need a look. A test only needs to confirm that the class builds and that the callbacks fire when the activity starts.